In Assembler's getGenXlsFileName, the two string buffers are called sb1 and sb2. A reader has to trace each one to learn that one builds the directory path and full result path, and the other builds the host-address-plus-timestamp file name. I want them named for what they hold, so the method is easier to follow and review. Its behaviour should stay exactly the same: same returned path, and the same bare name passed to setGenFileName.

Today getGenXlsFileName returns an empty string for a null or empty pmodelname. Otherwise sb1 gets the model's directory, taken up to the last File.separator, plus a separator. sb2 starts from the local host address if InetAddress.getLocalHost succeeds and then gets the Timestamp string. From that combined text the method strips '-', ':', '.' and spaces and appends ".xls". The bare name goes to setGenFileName, and sb1 with the name appended is returned. The names sb1 and sb2 hide that split, and the host part and timestamp share one buffer, which makes the flow easy to misread. I'll rename sb1 to pathBuffer and sb2 to nameBuffer. That matches the existing comments, which already say the directory goes in front and only the bare name is stored.

This is a pure rename. I'm deliberately not touching the StringBuffer type, the empty catch on UnknownHostException, or the lastIndexOf behaviour when no separator is present. Changing any of those would alter behaviour, and that isn't the goal here. Every use of both buffers inside the method has to move to the new names, and nothing outside the method refers to these locals. A test should confirm the output is unchanged for the same input. With the timestamp fixed or the result checked by pattern, the returned value should be the directory plus separator plus a separator-free name ending in ".xls", and the stored name should equal that suffix.